The AppDelegate abstract class is hard to read. Its unregister method copies the observer set into a local and calls getClass() on it for no clear reason. The abstract methods also use placeholder parameter names such as `i` and `charSequence`. The class should read cleanly without any change in behaviour.

Right now unregister takes observersLock, copies `observers` into a local CompactSet, and calls `set.getClass()`. It then builds a CompactSetIterator over the set and walks the weak references. While walking, it compares delegates by identity and prunes references that have been collected. The getClass() call works as an implicit null check, but its intent is unclear. Passing `observers` straight to the CompactSetIterator constructor inside the lock reads better. The one thing that could change is where a null `observers` would fail. It would no longer throw at the getClass() call but probably inside the iterator constructor instead. `observers` is probably always initialised, but that is worth confirming. I'll keep the lock and the loop body exactly as they are.

The abstract signatures `hasFeature(int i)`, `setFeature(int i)` and `setTitle(CharSequence charSequence)` get meaningful names, `feature` and `title`. Renaming parameters changes nothing for callers or for subclasses like AppDelegateImpl. An existing test that registers and unregisters a delegate, and checks that stale references are pruned, should still pass unchanged.